The delete confirmation in the restored-files scanner screen builds its dialog through an unclearly named builder class and fills cryptic parameter fields by hand, such as setting params.f, params.i and params.j directly. Nobody reading it can tell which field is the message, which is a button label, or which listener fires on "yes". The dialog should be written against the standard AndroidX dialog API, with the same Persian message, the same "بله"/"خیر" buttons and the same delete-and-reload behaviour. That way it stays readable and maintainable.

In onOptionsItemSelected, the delete_action item builds a dialog through h_2.a_2 and reaches into its AlertController.b_2 params. It sets f to the message, i and j to the negative label and a no-op listener, and g and h to the positive label and the listener. That listener walks adapter.getSelectedItems(), deletes each path, skips failures silently, and then restarts the activity with its own intent. It then calls builder.a() once and builder.a().show() a second time. This depends on the field-by-field meaning of unclear internal names, which is fragile and unreadable.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setNegativeButton and setPositiveButton. The message text, the button labels and the lambda bodies carry over unchanged. This is better than keeping the internal builder and just commenting the fields, because the public API makes the meaning of each field explicit. The imports change with it: AlertDialog replaces AlertController, and the b.b.a.h_2 import goes away. I keep the existing double build, a plain create() followed by create().show(), so the behaviour matches the current pair of builds. Only the second dialog is shown.

Other files are being moved off unclearly named types in the same way, and I'll probably need to check that nothing else still imports h_2. A test should open the delete action and check three things. The message and both labels appear. "خیر" deletes nothing. "بله" deletes the selected files, skips undeletable ones without error, and relaunches the activity.